The shape-crop screen does not build. It relies on helper classes and library calls with unclear short names, such as `Glide.c(...)`, `rvList.k0(...)`, `stickerView.a(...)` and a hand-built `BackStackRecord`. These do not match the public AndroidX, Glide and sticker-library APIs the project depends on. The screen should compile against those published APIs and keep its current behaviour:

- a horizontal strip of shapes, scrolled to the remembered selection;
- the image loaded at 700×700;
- the preview showing the selected shape, or the first one if that fails;
- the sticker added centred once the view is laid out;
- the overlay fragment removed when closing.

Today `ShapeActivity` reads the unfilled and filled shape assets into lists and builds a `ShapeAdapter` on a `LinearLayoutManager(0)`. It tries to scroll to `ActivityResultHolder.selectedIndex` through `rvList.k0`. It then loads the image through a chain whose names are unclear (`Glide.c(this).h(this).i(url).k(700, 700)`) and hands a `CustomBitmapTarget` plus the request itself to `request.A`. When the image arrives, it sets the preview from the selected shape's `fillBitmap` and attaches a `DrawableSticker`. It attaches immediately if `TransitionUtils.LayoutCompat.isLaidOut` says so, and otherwise posts a `StickerAttachRunnable`. When closing, it removes the fragment in `R.id.mShapeFrame` by constructing a `BackStackRecord` and calling `l` and `c` on it.

None of that resolves against the libraries as published. As far as I know, `BackStackRecord` is not meant to be built from app code, and I can't find a public `LinearLayoutManager(int)` constructor. The helper classes in `collections`, `compat`, `target` and `model` duplicate things the libraries already provide, or are not part of the project at all.

So I map each call onto its public counterpart:
- `Glide.with(this).load(url).override(700, 700).into(...)`, with Glide's own `CustomTarget` replacing `CustomBitmapTarget`.
- `scrollToPosition` for the scroll.
- `new LinearLayoutManager(this, 0, false)`, where 0 is horizontal, so the strip keeps its orientation.
- `fragmentManager.beginTransaction()` followed by `remove` and `commit`.
- `ViewCompat.isLaidOut` for the layout check.
- `addSticker(sticker, StickerView.POSITION_CENTER)` for attaching.
- Kotlin's `CollectionsKt.addAll` for filling the lists.

I prefer this to writing shims that keep the odd names alive, because shims would just be thin wrappers around these same calls and would hide what the screen actually does. The read of `TransitionUtils.transitionNames` into a local `WeakHashMap` is never used, so it goes.

`ShapeBitmapPair` now comes from the `shapes` package and exposes accessors, so the preview uses `getOutline()`. That matches how `ShapeAdapter` binds each cell and how `ShapeSelectListener` updates the preview on a tap, so the preview looks the same whether it was set on load or by a tap. `DrawableSticker` comes from the sticker library itself. `StickerAttachRunnable` also adds with `POSITION_CENTER`, so the immediate path and the posted path place the sticker identically.

For edge cases:
- An out-of-range `selectedIndex` still falls back to shape 0 inside the catch.
- An empty or null shape list is still skipped.
- The scroll stays wrapped in its try/catch.
- If the sticker view has no size yet, attaching is still deferred by posting.

`CustomTarget` is used raw, with `onResourceReady(Object, Transition)` and `onLoadCleared`, and the request is typed `RequestBuilder<Drawable>`. I need to check that the body of `onResourceReady` treats the resource as what `load()` now produces. `commit()` will throw if the activity state is already saved, so the close path needs a look for that timing.

Within this file, leftover imports such as `WeakHashMap` and `View` need checking. `ShapeAdapter`, `ShapeSelectListener` and `StickerAttachRunnable` are written against the same public types.

A test should first confirm the screen compiles. On a device it should then pin down that:
- the strip scrolls horizontally and is positioned at the stored index, with that cell framed;
- the preview shows that shape's outline after the image loads;
- exactly one sticker is added, centred;
- after closing, nothing remains in `R.id.mShapeFrame`.